When the category goods request succeeds but comes back with no body (a literal "null"), the goods list screen for a category crashes. A bodiless answer should leave the screen open with its category tabs still showing, so that one bad response doesn't throw the user out.

In ButtonJuHeYeFragment's onResponse for the listByCategory call, the code goes straight to response.body().getCode(). A 200 whose body is "null" makes body() return null, so this throws a NullPointerException on the main thread and the activity dies. My fix is to check for a null body first, stop the progress dialog so the spinner doesn't hang, and return without touching the adapter. I'm putting the guard in the callback itself rather than wrapping the whole handler in a try/catch, because the null case is a normal outcome of this call and not an exception. Other callbacks in this fragment probably have the same gap and still need a look.

The test stubs the endpoint to return "null" and opens "merchandise_list" with id 15. It waits until the backend has counted exactly one listByCategory request and lets things settle. Then it asserts the screen is not finishing and still shows the "口红" tab text.